The test comments in the chart tests, and in other test classes, start with short tags like "G10:" or "A9:". Nothing in the code explains these tags, so readers can't tell what they point to. The comments should say only what each test checks.

Two test methods in the chart test class, dialRangesAndClamp and categoriesAndValues, each have a comment that opens with "G10:". The rest of each sentence already says what the test checks. For the dial, the ranges come ordered by their lower bound and the point stays within the scale. For the line, labels come from the X values and are also read back from XML, and pie values share one category. The tag adds nothing a reader can follow from the code. Both comments carry the same tag, so it doesn't even tell the two tests apart.

The fix is to remove the prefix and keep the wording as it is. I won't rewrite the descriptions, because they are accurate, and I won't turn the tags into some other reference scheme. The store tests use the same kind of prefix ("A9:", "A11:"), so I'm cleaning those in the same pass to keep things consistent. Other test files probably carry similar tags and need a look too. This touches comments only, so test behaviour stays the same and no new test is needed.